The appid and appkey fields in HNMGXWSDK are named wxAPP_ID and wxAPP_KEY. The "wx" prefix suggests a different SDK, while they actually hold the xiwan values. I'd like them renamed so they match the class's naming and read clearly to anyone maintaining the integration.

Right now parseSDKParams reads "xiwan_appid" and "xiwan_appkey" from CHSYSParams and stores them in the private fields wxAPP_ID and wxAPP_KEY. Those names clash with the rest of the class. The orientation value sits in xwOrientation, so the prefix for this SDK is clearly "xw", and xwOrientation uses no upper-snake style. The "wx" prefix also reads as a different SDK, which invites confusion. I'll rename the two fields to xwAppId and xwAppKey, in camelCase and in line with xwOrientation.

Because both fields are private, every reference is inside this class. I still need to find each place they're read, probably in the init path that passes them to XwSDK, and update it so the class compiles. The parameter keys "xiwan_appid" and "xiwan_appkey" stay as they are, so the config files need no change. Behaviour doesn't change, so the one thing to check is that init still gets the same appid and appkey values.